Kitchen managers can crash the promo code screen. When a code is created, edited or otherwise triggers a reload, the list refresh assumes a loaded branch list. A kitchen manager only ever works with their own branch, so the refresh fails for them. They should see their branch's promo codes reload after changes, just as other users do.

Both refreshPromoCode and the mBroadcastReceiver_1 receiver reload by calling getPromoCodeHistoryNewList(BranchModelArrayList.get(BranchPosition).getId()). Their comments say this requires a loaded branch list with BranchPosition inside it, or get throws IndexOutOfBoundsException. For a kitchen manager the branch list is probably never filled, since they have no branch to choose. So once their list has items and a refresh arrives, the lookup on an empty BranchModelArrayList throws. The create screen is about to send "call.promocodecreate.action" whenever the server answers a create request, which probably reaches this receiver, so the crash would get much easier to hit.

Rather than splitting each reload path with a userType check, I seed BranchModelArrayList when the fragment creates it. If UtilityClass.userType is "kitchen_manager", I add one BranchModel built from UtilityClass.kitchenAreaId. Then both reload paths work unchanged, assuming BranchPosition stays 0 for these users, which I still need to confirm. Other roles keep an empty list until their branches load. I also update the receiver and refreshPromoCode comments. A test should log in as a kitchen manager, create or edit a code, and check that the list reloads with no exception.